Single-argument callbacks such as the leading content and modifier lambdas in the member label row, the avatar loader, and the list click and toggle handlers are typed as SuspendAction6, a custom interface with an unclear name. They should use Kotlin's standard one-argument function type, Function1, so they line up with ordinary Kotlin lambdas and function-type lookups.

Right now ChatMemberLabel stores $leadingContent and $modifier as SuspendAction6 and takes them that way in its constructor. The same type shows up for one-argument callbacks across the messenger UI. In the reflection class it sits in the arity-ordered list of function classes, between Callback2 and SuspendFunction2, which is the slot for one argument. So it is effectively the one-argument function type. Keeping a separate interface for it means callers that pass plain Kotlin lambdas, and the kotlinTypeIds mapping, depend on an extra name that adds nothing.

I'll change the fields and constructor parameters here to kotlin.jvm.functions.Function1 and add the import. Field names and assignment order stay as they are. The same change has to go out together to AvatarLabelItem, ComposableLambdaInvoker, BulkCallSuspend, ChatItemRenderer (including the local variable handed to TaskRunner) and the reflection class list. Anything that implements SuspendAction6 or calls its invoke still needs a look. A test should check that a lambda passed as leadingContent or modifier gets invoked exactly as it was before, and that the function-type id for Function1 keeps the one-argument position.